Entity registration currently uses bare numbers (120 and 121) as the numeric IDs for the test entity and the darkness entity. These IDs should live in the mod's shared Reference constants, so all IDs sit in one place, can't clash, and stay unchanged.

Right now registerEntities passes the literal IDs 120 and 121 to registerEntity, alongside the tracking ranges and egg colours. The comment above the method warns that a second entity would clash with the first, so the IDs must be unique. Bare literals make that hard to check as more entities are added. I want each ID referenced by name from Reference, which the mod already imports elsewhere for shared values. Only the ID argument changes; the names, ranges and colours stay as they are.

I'm not switching to an auto-incrementing counter inside ModEntitys. That would tie each ID to registration order, so reordering or inserting an entity could silently renumber existing ones. Named constants keep the numbers explicit and stable. I still need to confirm that Reference defines ENTITY_TEST_ENTITY and ENTITY_DARKNESS as 120 and 121, so existing behaviour is preserved. A check should pin down that both entities register with those same distinct IDs.